When a user resumes a paused or interrupted cloud download from the downloads list, the resume currently goes through its own start routine. That routine behaves differently from saving a source from the VOD player: the record it writes, how it handles a job whose file address isn't known yet, and its failure handling all diverge. Resuming should create the same kind of device download record as a fresh save from the player, so both paths queue, wait for the cloud and save the same way.

Right now, when an item is resumable and has a serverJobId, the delegate launches a DownloadStarter coroutine in the view model scope with the target, the job id and the item. That is a separate start path from the one the VOD player uses. The player saves through StartDownloadContinuation, which takes the record SaveToDeviceAction builds. I want resume to take that same route rather than keep a parallel one that drifts, as the out-of-space message in DownloadStarter already has.

So I build a DeviceDownload from the item. If it has a local record, I reuse that record's id, sourceUrl, requestHeaders, localPath, bytesDone and remoteUrl. If not, I use a fresh UUID, an empty source URL, default headers and zero bytes. The profile comes from session.getActiveProfileId() and falls back to "main". Size comes from item.sizeBytes, or zero. The state depends on the remote URL: with one it's Saving, and without one it's WaitingCloud, so the queue's next load (resumeWaitingDownloads) can look the address up. I then launch StartDownloadContinuation in the view model scope, giving it the app context, the download store, the session, the api and a minimal VodPlayback made from the item's id and title. With that, the DownloadStarter import goes away here.

A test should check a few things. Resuming an item with a known remote URL should store a Saving record that keeps the same id and bytesDone. Resuming one without a URL should store a WaitingCloud record and enqueue the "device-download" unique work. The existing StartJobsTest polling for that work probably needs a short sleep so the poll doesn't spin before WorkManager registers the job.